The splash screen loads its interstitial through a general-purpose ad load callback instead of one meant for interstitials. The splash interstitial should be handled by an interstitial-specific callback, so that loading and the move to the next screen stay predictable and can be tested.

Right now `SplashActivity` checks its conditions first. When ads should not show, it calls `navigateToNextScreen()` directly. Otherwise it builds an `AdRequest` and calls `InterstitialAd.load` with `new AdLoadCallback(this, 0)`. That callback comes from the shared `app.ads` package and is probably meant to cover more than one ad type. I want the interstitial path to use a callback built for interstitial loads. I'll keep the same constructor arguments, the activity and 0, so whatever that index drives on success or failure doesn't shift. I'll swap the import at the same time. Other users of `AdLoadCallback` elsewhere in the project still need a look so nothing is left pointing at the old class.

I'm not restructuring the splash flow. The branch that skips ads and the offline branch stay as they are. The tests should pin the behaviour around this. A normal launch should pass consent, start `StartActivity` and finish the splash. An offline launch should move on at once, leave `AdConfig.showBanner` false, and leave the "FirstTime" preference at true.